The fixed composable-lambda helpers and the many static label, button and icon fields that use them are typed as the opaque `P.a_2`. That hides what these values are. They should be typed as Compose's `ComposableLambdaImpl` so the code reads clearly and points at a real runtime class.

Right now `FixedContent.text` and `FixedContent.icon` build and return a `P.a_2`. Each one wraps a `FixedContent` instance with a key and `false`. The holder classes (`SharedComposables`, `IntakeComposables`, `FormBoxLabels`, `ScheduleDialogButtons`, the medication composables and tab contents) store these in `P.a_2` fields. Some of them also construct `P.a_2` directly around `StaticContentLambda` instances or `new FixedContent(2, null, null)`. The name `P.a_2` is unclear and says nothing about the value's role. The constructor shape (key, lambda, tracked flag) matches `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I'll change the return types and constructor calls in `FixedContent` to `ComposableLambdaImpl` and import it. Every holder class then needs its field types, direct constructions and imports updated too, or it won't compile. I'll keep the keys, strings and the `false` flag as they are. I could have added a local alias type instead, but that would just swap one indirection for another. Any other caller that still names `P.a_2` probably needs a look. A test should check that each field is a `ComposableLambdaImpl` and still renders the same text or icon.